The quiz marking code stores its results in a flags object whose names describe generic edits: contents, index, modified, deleted, locked. The meaning is really the quiz outcome, which makes the drawing and marking code hard to follow. The names should match the quiz meaning so that readers and tests can see what each mark means.

When signature checking is on, FormWidgetAnnotation draws the flags' text in red at the top-left of the character bounds if it is non-empty. It reads that text through getContents(). QuizManager fills it with the expected answer token for text questions. It also uses markModified/markDeleted for right and wrong questions, lock() for answer widgets, and setIndex for the combo box choice. Nothing about this is broken. The names simply hide what the values mean, so I am renaming the AnnotationFlags members after their quiz meaning. In this class, that means getContents() becomes getAnswerText() in both the emptiness check and the drawText call. The behaviour, the copied red Paint and the baseline offset stay the same.

The rename touches every caller: QuizManager, QuizAnnotation, ComboBoxAnnotation and the quiz action test. Combo box's oddly named getPaintAlign also gets a name that says it returns the choice options. The existing marking test should keep passing unchanged apart from the names, and that confirms the behaviour holds.